Three tests (the product test, the onboarding first-products test and the GST browse test) each repeat the same four steps to search a product's GST classification. Each opens the search from the classification screen's toolbar, types a query and sends it with the keyboard's search action. Every copy has to be updated separately when the flow changes. These tests should share one place for this navigation, next to the other screen helpers, with each test only saying what it searches for.

Today each test clicks `ic_search` on the `ProductGSTClassificationActivity` toolbar and takes the next `GSTClassificationSearchActivity` from `Host.nextOf`. It then sets `searchEditText` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, so each test carries its own `EditorInfo` import and its own copy of the sequence. The shared `Screens` class already holds step helpers of this kind, such as the one ending in `Host.nextOf(StoreProductManagementActivity.class)`. So I'll add a static helper there that takes the classification activity and the query and returns the search activity. Callers still wait on whichever list they care about. The product and first-products tests wait on `subCategoryList`, and the browse test waits on `categoryList`. Because they wait on different lists, the helper should stop right after sending the query and not wait itself.

`Screens` needs the `EditorInfo` import and imports for both GST activities. The callers can then drop their `EditorInfo` imports, and the first-products test its `R` import, while it gains an import of `jobs.store.Screens`. The browse test also repeats the Silk sarees subcategory steps, and the pin tests repeat their sign-in-and-star setup. I'll fold those into private helpers in their own files, since nothing else uses them. The behaviour shouldn't change: the existing assertions on the chosen classification stay as they are and must still pass after the refactor.